Two tests repeat the same block of steps for opening a mail attachment. Each one taps the attachment in the detail strip, skips the storage-permission request, and unwraps a chooser to reach the viewer intent. I want that logic kept in one shared place so the two tests cannot drift apart, and so further attachment tests stay short.

Today ThirdPartyAccountMailTest and OlderAttachmentTest each carry the same block of code. It awaits the attachment container by R.id.fragment_content_message_detail_attachment_container and finds the named file inside it, then taps it. Next it polls the activity's shadow for the next started activity, ignoring null and any intent whose action is the permission request, because the tap may start that request first. If the result is ACTION_CHOOSER, it takes EXTRA_INTENT out of it. Only the file name and the way each test reaches main and root differ. One test uses locals and the other uses Session fields.

I'll put this into OlderSignIn as a static helper. The other test helpers there, await, find and tap, already live in that class, and a shared base class would not suit the Session-based test. The helper takes the controller, the root view and the name, and returns the intent. It throws InterruptedException as await does, and its javadoc keeps the permission-ordering note. OlderAttachmentTest then drops its now-unused imports of shadowOf, View and R. ThirdPartyAccountMailTest probably needs a similar import check. The existing assertions on action, MIME type and content stay in the tests and keep checking the result.